The return task details contract only lets a screen read the collected results. It gives no way to report user actions: scan, finish, comment, continue collecting, item taps, back, scanner results, picks and problem edits. It also cannot hand back saved results after recreation. The screen cannot be fully driven through its presenter, so collected results can be lost on restore.

Today ReturnTaskDetailsView, the presenter-side interface, extends LifecyclePresenter but exposes little beyond getCollectedResults. A new ReturnTaskDetailsPresenter is being written against it. It keeps the task, the per-unit items, the collected results and an overall problem. Its start() skips reloading when it is restoring, and the scan button opens the collector. So the interface has to declare every entry point the fragment calls: the primary, secondary and tertiary buttons, the counter icon, item clicks, back, and the callbacks from the scanner, picker and problem editor. I could let the fragment poke the presenter's fields directly, but routing everything through the contract keeps the fragment testable and the presenter swappable.

Restoration is the subtle part. Saved results must be given back before start(), and setRestoring must be set then too, otherwise start() re-fetches the task and renders as if nothing had been collected. Scanner results replace the map rather than merge into it. Back should unlock the task first. Tests should pin down that a restored start renders without fetching, and that onResultsCollected replaces the results.